The news list's view holder names its description field with a misspelling, `tvDescrption`. Similar names are unclear in the news fragment and the level progress bar. Rename these to correctly spelled, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

NewsVH holds the subtitle TextView bound to R.id.tv_description in a field called `tvDescrption`. Its bind logic hides that view with GONE when the small title is empty. Otherwise it makes the view VISIBLE and sets the text. NewsVH_ViewBinding assigns and clears the field by name. It also passes the name in the "field 'tvDescrption'" message that the binding utility uses when the view is missing. So renaming the field to `tvDescription` means this binding class has to change in both places: the assignment with its message string, and the null-out in unbind. If that class is regenerated from the annotations, a rebuild probably gives the same result. Editing it by hand just keeps it in step now.

I'm doing the other unclear names in the same pass, all as pure renames with no logic touched. In NewsList, `mal` becomes `mNews`, `mBmf` becomes `mActivity`, `Layout` becomes `layout`, and setNews gets parameters named `news`, `unreadOnly` and `activity`. In LevelPercetage, the local `mWidth` becomes `filledWidth` and `bgroundD` becomes `background`. No test should change: a compile plus a news list that still shows and hides descriptions on recycled rows is enough.